The interval-rounding helpers in Spaces2Helper name their parameter `ship`. That name says nothing about what the value is, whether it is a minute of the hour or a date-time. Callers such as AvailableDrawer pass it by name, so the call sites read as `ship = this`, which is confusing. The parameters should have descriptive names: a minute for the minute-rounding functions and a date-time for the date-time variants. Readers and callers should be able to tell what to pass without reading the function body. Behaviour must not change.

Four functions take a parameter called `ship`: getDecrementIntervalMinute, getIncrementIntervalMinute, getDecrementDateTime and getIncrementDateTime. The first two take an Int that the KDoc describes as a minute. They loop over getIntervalMinutes() and compare the value against each interval and the next one, falling back to 60 after the last. The date-time pair takes an optional ZonedDateTime. It defaults to GlobalHelper.meeting.getZoneDateTimeNow(), rounds d.minute, and adds that to d.truncate2Hours(). The name `ship` is unclear in both cases. For the date-time pair it is doubly wrong, because it is not even a number. The problem is naming only. The logic is fine.

I'll rename the Int parameters to `minute` and the ZonedDateTime ones to `dateTime`. Only the identifiers change: the loops, the `in interval..next` check and the `when` branches stay as they are. I considered doing more while here, such as tightening the range so the inclusive upper bound doesn't rely on "later matches win". I'll leave that alone, because the KDoc relies on that exact behaviour (15 stays 15, 50 gives 60). A pure rename keeps this change risk-free.

Kotlin named arguments tie callers to parameter names, so every call that writes `ship =` breaks at compile time. In AvailableDrawer the start and stop parsing calls use `ship = this` and need to become `minute = this`. I still need to search the project for other named uses of these four functions, including any `ship =` passed to the date-time variants. Positional callers are unaffected. No behaviour test is strictly needed. The KDoc examples that 20 maps to 15 and 30, 59 to 45, 15 to 15, and 50 to 60 should still hold, since the rename changes no logic.